The icon editing layer builds its child views using layout-parameter variables named only by number (params2, params3). That makes it hard to tell which parameters belong to the preview and which to the effect panel. The layer should read clearly, with each parameter set named for the view it positions. The layout itself must not change.

In the view setup of IconEditLayer, the preview's LayoutParams is called params2. It is wrap-content, has a 90dp top margin and is centered horizontally. The effect panel's LayoutParams is params3, which is match-width and aligned to the parent's bottom. The numbers carry no meaning, and a reader has to trace each addView call to see which view the params belong to. I'll rename them previewParams and panelParams. Everything else stays the same: the arguments, the rules, the margins and the order of addView calls. The ordering comment still holds, because previewView.setItems still runs after effectPanel is created.

The companion scene class uses the same pattern with rp0 through rp3, so I'll rename those too, keeping the names consistent across both layers. The first params variable for the edit view sits above this block and probably should keep its name. Since this is a pure rename, no new test is needed. A compile and a quick visual check that the preview and panel still sit where they did is enough.